MdmProxy's install and uninstall calls can crash with a NullPointerException. This happens when bindMdmService() reports success but the service field is still null or gets cleared. They should instead fall back to their existing "couldn't bind" result code, so the installer sees a normal failure rather than a crash.

Right now both the install path and the uninstall path call bindMdmService(). If that returns true, they call mService directly, applyProfile(url, pkg, false) for install and setPolicy(pkg, false) for uninstall. The only exception caught is RemoteException. The field can probably be null at that point. Binding may report success before the connection callback has set mService, or a disconnect callback on another thread may reset it to null between the check and the call. In either case a NullPointerException escapes the try block. For uninstall the default result is 2, which is the code returned when the service can't be bound, so the null case should just keep that default.

My fix is to read mService once into a local MdmApi, and make the call only if that local is non-null. Reading it once means a concurrent reset can't slip in between the null check and the call. I'd rather do that than catch NullPointerException, which would also hide real bugs inside the call. A test should force bindMdmService() to succeed with a null service and check that the default code comes back with no exception.